The share board's click handler reads the platform's identifying key through a cryptic field named `a` on `snsPlatform`. The platform object now exposes that key as `mKeyword`. The handler should use the descriptive field so the two custom zx buttons are still recognized and routed correctly.

Right now the share board callback compares `snsPlatform.a` against "umeng_sharebutton_zx_chat" and "umeng_sharebutton_zx_moments". A match calls `shareToZxApp` with 0 or 1. Any other platform falls through to the branch that enables the drawing cache on `layoutShare` and shares a picture of it. The name `a` says nothing about what the field holds. The platform class now names the keyword field `mKeyword`, so this handler has to read that field or it won't compile against the updated class.

I'm only swapping the field that is read. The string literals, the 0/1 mapping and the fallback branch all stay as they are. Other places that read the platform keyword still need a look to see whether they reference `a` too. A test should check three things: tapping the zx chat button calls `shareToZxApp(0)`, tapping zx moments calls `shareToZxApp(1)`, and any other platform still goes down the drawing-cache path.